The onboarding payment-method rows still use an older API: free-function string lookups, `resId`/`leftButtonData`/`onSelectRef` fields, and calling `hasSavedCard()` as a function. This no longer fits the shared about/toolbar models used across screens. The card row should build against the current model and helper names, with no change in behaviour.

Today `UpdateCardAction` checks `viewModel.hasSavedCard()`. When there is no saved card, it posts an `AboutListItemModel` to `cardRow` through `postValue`, because it runs on an IO coroutine. It builds the title with `getStringFromApplication(viewModel, ...)` and fills `leftButtonData`/`rightButtonData` with `AboutButtonModel(resId = ...)` and `onSelectRef`. The shared models now use `leftButton`, `rightButton`, `icon` and `onClick`, and the string helper is called on the view model as a receiver. `hasSavedCard` is probably now a source with `get()`. So the old field names no longer line up with the model.

I'll keep the logic exactly as it is: the same negated saved-card check, the same `postValue`, the same label and drawables, and the same `onCardSelected` reference. With a saved card, nothing is posted and `cardRow` keeps its previous value. The Google Pay action and the view model's toolbar and tracking calls get the same renames. A test should pin down two things: a row is posted only when there is no saved card, and tapping it calls `onCardSelected`.